Permission request codes are written as bare numbers (122, 124, 121) in several screens, and the location code in particular has to match the value that SplashScreen checks in its permission-result handler. This is fragile and hard to read. Each code should have a single named definition that every caller shares.

In this fragment, the location lookup passes a literal 122 as the request code. FavouritePoint and SplashScreen do the same, and SplashScreen also switches on `case 122` in its permission-result handler. A comment there warns that 122 has to match the request code passed to getCoordinate. Nothing enforces that today. A typo in one caller would silently break the match, and SplashScreen's comment notes that a denial there leaves no request in flight. The storage code (124) and the camera code (121) are repeated the same way across the Step fragments and DashboardActivity.

I'm pointing every caller at shared named constants under YTTConstants.PermisssionRequestCode. For this fragment that means ACCESS_LOCATION plus the import. Keeping each value the same as today's literal means no behaviour changes. The constants have to be compile-time finals so that SplashScreen can still use one as a case label. A test should confirm that the location request and SplashScreen's handler use the same code, so a grant still triggers callSplashWithCoordinateDto.